The product detail screen looks up its layouts, view ids, colours, drawables, dimensions and strings through several separate wrapper classes, such as LayoutIds, BadgeIdRes, ColorIds, DrawableRes, DimenRes, StringRes2, IdRes2 and LayoutRes. Its label styling also goes through a TextStyler helper from a package that the rest of the app is dropping. This indirection makes the screen hard to follow and keeps it tied to code that is being retired. The screen should use the app's own generated resources and style its labels directly. Nothing should change for users: same layout, fonts, letter spacing, colours, sale-price handling and image sizing.

The onCreate path of Theme1ProductDetailActivity inflates LayoutIds.activity_product_detail_theme1. It then finds every view through BadgeIdRes constants: the toolbar, price and sale price labels, quantity controls, image pager, page indicator, variant containers, rating row and customize row. Colours come through ColorIds, the add-to-cart background through DrawableRes, the image pager height calculation through DimenRes, and the share chooser title through StringRes2. The variant section inflates LayoutRes.layout_variant and finds its recycler through IdRes2.variants, while the add-to-cart handler looks up the same view through BadgeIdRes.variants. That is two wrapper constants for what is presumably one id. These holders add nothing over the generated resource class, and the other screens are moving away from them, so this file has to follow.

The mapping is by name. Each wrapper constant becomes the R entry of the matching type with the same name, taken from com.belrito.R: R.layout, R.id, R.color, R.drawable, R.dimen and R.string. The thing to check is that every name exists under the expected type in R. The activity passes many of these ids into findViewById, but a name missing from R would fail to compile rather than surface at runtime as a null view or a wrong lookup.

Styling is the other half. The file calls TextStyler.applyStyle from app.styling.text.helper, using DEFAULT for vendorText, salePriceText, priceText and amountText, and MEDIUM with an extra 0.075f argument for customizeText. Other files move to a TextStyler in com.support.text.util, but here I don't want to depend on a helper at all. The same method already styles labels directly with BelritoTextView.applyFont(context, AppUtils.getFontResource(context, style.toString())), as for productNameText, and sets letter spacing with setSpacing, as for addToCartButton. So I replace each applyStyle call with applyFont for the matching TextStyle. For customizeText I add setSpacing(0.075f), on the assumption that the trailing argument was letter spacing. I still need to read the old applyStyle to confirm it did only font and spacing. If it also set text size or colour, those settings have to be carried over explicitly. The customize text colour is set right afterwards from the primary colour either way.

Once nothing references them, the imports for the old TextStyler and the wrapper classes (DimenRes, DrawableRes, IdRes2, LayoutRes, StringRes2, BadgeIdRes, LayoutIds, ColorIds) come out, and com.belrito.R goes in. I also need to check that other files using these wrappers are migrated too, before the wrapper classes themselves can be deleted.

Behaviour has to stay the same in several places. The sale branch colours salePriceText with base_dark_pink and strikes through priceText. The branch that hides priceText uses color_69. The page indicator's page colour remains base_indicator. The image pager height subtracts base_add_to_cart_height and base_toolbar_height along with the other offsets. The add-to-cart button keeps login_button_bg, which is then tinted with the primary colour. The variant lookup passed to the add-to-cart handler now resolves through R.id.variants. Since that view sits inside the inflated variant layout, this should find the same view as before.

A test should launch the activity and check that the content view inflates and that the key views are non-null: the price labels, amount, plus and minus buttons, variant layout, customize views and rating row. It should also check that the amount label starts at "1", that customizeText has the medium font with 0.075f spacing, and that sale and non-sale products get the two different sale price colours and strike-through states. A product with variants would confirm that the variant recycler inflates and that add-to-cart still receives the variants view.